The view-binding class for the menu dashboard dialog looks up its main layout and progress bar through a helper whose name is the single letter `d`. That name says nothing about what it does. The binding should use the descriptive ButterKnife utility names so readers and maintainers can follow it, consistent with the other binding classes.

Right now `MenuDashboardDialogFragment_ViewBinding` assigns `mainLayout` (a LinearLayout) and `progressBar` (a ProgressBar) by calling `Utils.d(source, id, description, Class)`. Judging from the signature and from sibling bindings, `d` is the required-view-as-type lookup. The other bindings are being brought onto `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. The fragment itself is moving from calls like `D()`, `X()`, `B()` and `L1()` to `getContext()`, `getResources()`, `getArguments()` and `setArguments()`. This binding should read the same way.

The arguments stay exactly as they are: the same ids, the same "field '…'" descriptions and the same target classes. Only the helper name changes. I keep the import as plain `Utils` here rather than the fully qualified form other files use, but I still need to check that `Utils` resolves to the ButterKnife class that actually provides `findRequiredViewAsType`. If it doesn't, this won't compile. A basic test should inflate the dialog and confirm both fields are bound with the expected types.